The album screen, which lists the videos of one album and offers search, share, info and delete, cannot be built against the published Android support library. It refers to base classes, listener interfaces and methods by short one-letter names such as `android.support.v7.a.d`, `SearchView.c`, `q.a` and `adapter.c()`, and the library has none of them. As long as that stays, the screen cannot be compiled, run or exercised, for example under Robolectric from the folder launcher. It should use the support library's real API and keep its current behaviour: the title, search filtering, resetting on collapse, and refreshing after a delete.

Today `VideoActivity` extends `android.support.v7.a.d` and implements `SearchView.c`. It sets its title through `f().a(...)`, gets the search view and attaches an expand listener through a class called `q`, and calls `adapter.c()` whenever the list changes. None of these names resolve against the support library the project compiles with. The meaning of each one is clear from how it is used, and that is what I have to keep.

The mapping follows from behaviour rather than from the letters. The base class is the compat activity, so it becomes `AppCompatActivity`. The title call that receives the HTML "Videos" string becomes `getSupportActionBar().setTitle(...)`.

The `SearchView` callbacks need care. `a(String)` just returns false, so it is `onQueryTextSubmit`. `b(String)` lowercases the query, filters, resets the adapter and returns true, so it is `onQueryTextChange`. The expand listener works the same way. Its `a` only returns true, so it is `onMenuItemActionExpand`. Its `b` hands the full `videos` list back to the adapter, so it is `onMenuItemActionCollapse`. Swapping either pair would still compile but break search, so I check each pair against its body rather than its letter. The comment that calls the collapse callback "b" has to be reworded too.

`adapter.c()` runs after the list is refilled, after a delete and after filtering, so it becomes `notifyDataSetChanged()`. `q.a(item)` becomes `MenuItemCompat.getActionView`, and the two-argument `q.a` becomes `MenuItemCompat.setOnActionExpandListener`.

I could add small alias types with the old names so the existing code compiles, but that keeps unreadable names and ties the code to types the library doesn't ship. Using the real API is the only option that makes the class readable and buildable.

Some behaviour stays exactly as it is: the query is lowercased, submit returns false, collapse resets to `videos`, and a delete removes the item, reloads and refreshes. I am only renaming here, not fixing behaviour.

Other files have to move in step. `VideoAdapter` still extends `RecyclerView.a<RecyclerView.w>` with `a()`/`a(int)`-style overrides. It needs the real `Adapter`/`ViewHolder` signatures, or `notifyDataSetChanged` and `setVideos` won't line up with what this activity expects. While I'm there, its row mapping and count should only reserve ad rows when `AdHelper.adsEnabled(context)` is true. A folder launcher that opens this activity with the "album" extra lets the whole flow run. The rest of the project probably carries the same one-letter references and still needs a look.

A test should run the launcher under Robolectric, open an album, and check two things: that `getSupportActionBar().getTitle()` trims to "Videos", and that the adapter fills once loading finishes. Beyond that, I'd pin down that `onQueryTextChange` narrows the list to matching titles and that collapsing the search item restores the full list. Printing each bound row, with ad rows marked, gives a readable check that the adapter's row mapping holds together.